When the History tab's view is torn down and rebuilt while the fragment itself survives, as a pager does with distant pages or on detach/attach, the list stops behaving correctly. It should keep refreshing when new lyrics are found, however often its view is rebuilt.

Right now HistoryFragment registers with EventBus in onViewCreated, after super so the adapter exists, but unregisters only in onDestroy. Those two callbacks do not pair up. A detach and attach destroys and recreates the view without destroying the fragment, so onViewCreated runs a second time on a subscriber that is still registered. EventBus probably rejects that double registration. Between the two events, a LYRICS_FOUND broadcast would also call loadData while there is no view at all.

I'm moving the unregister into onDestroyView so the subscription lives exactly as long as the view, and I'm updating the comment to match. Moving registration to onCreate would open the window before the adapter exists, which the comment warns about. Guarding with isRegistered would still let events reach a fragment with no view. The test should detach and attach the fragment, save a new history entry, post LYRICS_FOUND, and wait for the new row to appear.